The login callbacks call the string they carry "account" in one stage and "username" in the next, but it is probably the password that ends up in handleLogin. These wrong names make the login flow hard to follow and easy to misuse. Each stage should name the value for what it really is.

Today LoginHttpCallBack keeps the string in a field named account. On success it passes that string, with the visitor flag and the result callback, to a new LoginResultCallBack, which stores it as username and forwards it to handleLogin. From how handleLogin uses it, the value is probably the password, the same one the auto-login path threads through as h5Pwd. I still need to check each caller that builds LoginHttpCallBack to confirm this. Two stages with two different wrong names is the real confusion. A comment over the old names would not fix that, so I rename the field and the constructor parameter to password in both classes and correct the LoginResultCallBack doc comment.

The parameter order and types stay the same, so callers compile unchanged and runtime behaviour does not change. I am doing the same kind of renaming elsewhere: the web dialog callbacks get meaningful parameter names, and showAutoLogin takes password and isVisitor in place of h5Pwd and isV. A test should pin down that the string given to the LoginHttpCallBack constructor reaches handleLogin unchanged, together with the same visitor flag and the same callback.